The follower-list FAB visibility observer implements an opaque interface named `u.q.s` and overrides a method called `a`. That makes its role as a lifecycle observer hard to read and keeps it out of step with the standard AndroidX API. It should implement the standard LiveData observer contract under its real names.

FabVisibilityObserver in app.favorites.followers implements `s`, imported from `u.q`, and overrides `a(Object)`. The body casts the value to Boolean and shows or hides the FloatingActionButton. Per its comment, 0 and 8 are VISIBLE and GONE, so the button shows only while the value is true. The names `s` and `a` say nothing about intent, and they keep the class apart from androidx.lifecycle.Observer. I'm moving the other observers in the project to that interface at the same time, so this one should follow. A partial migration would leave some observers tied to `u.q.s` and others to Observer.

The fix is to import androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`. The cast and the visibility logic stay as they are. A null value would still fail when unboxed. The call sites that register this observer probably need a look, to confirm they pass it where an Observer is expected. A test should check that true gives VISIBLE and false gives GONE once the observer goes through `onChanged`.